Lint and the IDE flag several redundant constructs in the login, main screen and messaging code: unneeded casts on view lookups, a pointless empty-string concatenation, a result that is computed and discarded, and needless boxing. I want them cleaned up without any change in behavior, so that real warnings stop getting lost in the noise.

In `initViews` the `findViewById` results are cast to `EditText`, `ActionProcessButton` and, in `MainActivity`, to `TextView` and `ListView`. The generic `findViewById` infers the type from the field it is assigned to, so those casts can simply go. That relies on compiling against an SDK with the generic signature, which I still need to confirm in the build config. I prefer dropping the casts over suppressing the warning, because the inferred call keeps the same type check.

The `"" + userName` passed to `User` is there only to produce a String. `userName` is probably already a String, and the compiler will catch it if not. The one real difference is null: concatenation turns null into "null", so I should check that `userName` cannot be null at that point. The bare `response.code()` in the error branch does nothing and can go, since the log line already includes the code. In `MyFirebaseMessagingService`, the `Integer.valueOf` wrappers are redundant because autoboxing gives the same result. A quick manual run should confirm that login, the error path and notifications behave exactly as before.